When the virtual experiment list reloads for a course, the old rows can still sit on screen after their data is cleared. If the request then fails, only a brief toast appears and the page stays blank or stale. The list should clear at once, and a failed load should show a persistent error state with a way to retry.

Right now loadNew clears mAdapter.getData() before calling getChapterSlides, but it never tells the adapter. The RecyclerView can keep drawing the old items until something else triggers a refresh, or it can hit an inconsistency when it next lays out. The comment says the list is hidden and the loading view is shown on subscribe. Even so, the adapter should agree with its backing list right away, so I call notifyDataSetChanged right after the clear. Removing items by range would be more precise, but since the whole list is cleared, a full notify is simpler and correct.

In the failure branch the user gets only ToastUtils.showShort(R.string.s_request_error). The toast disappears, the list is already emptied, and the screen is left with nothing. I'll keep the toast. I'll also show emptyDataView with the same error string and a reload button that calls loadNew(tempCourseUuid, false), the same entry point used elsewhere. I still need to check that tempCourseUuid holds the course that was requested and that the error view gets hidden when a later load succeeds. A test should force a failed response and check that the error view appears and that its retry button sends a new request.